The news list adapter loads its thumbnails through an image-loader entry point, `d.b.a.f_2.D(...)` ending in `.h1(...)`. Its names are unclear, and it does not match the Glide API that the surrounding adapters, dialogs and activities are moving to. The news rows should load their images through Glide's public calls, so the list builds against the standard library like the rest of the app. Each row must keep the images it shows today: the single-image row, the three-image row and the video cover.

The adapter binds three row kinds, and each loads images with the same chain: `d.b.a.f_2.D(context).load(url).h1(view)`. The single-image row loads only the first URL into `oneImageViewHolder.imageView`. Its comment says that view type is only given with one or two URLs, so index 0 exists. The multi-image row either hides `imageLinear` or shows it and loads URLs 0, 1 and 2 into `imageView1`, `imageView2` and `imageView3`. The video row loads URL 0 as the cover. The other files being changed alongside show the mapping: `f_2.D(x)` becomes `Glide.with(x)`, `.h1(view)` becomes `.into(view)`, and `load` stays as it is. This adapter uses only that plain chain, with no request options, so the translation is direct.

I will write the Glide calls fully qualified as `com.bumptech.glide.Glide.with(context)` in the five places. That keeps the edit small and matches how `BankPopAdapter` and `BankCardAdapter` are being handled. Adding an import would also work, and it is what `PaysuccessActivity` does. I still need to check whether this file imports anything from `d.b.a` that becomes unused or stops resolving once the other files move off it. I am not changing the URL indexing or the visibility logic. The assumptions about how many URLs each view type gets stay exactly as they are now, along with their comments, and so do the click listeners that report the bound position.

A test should bind one item of each view type. It should check that the first URL reaches the single-image view and the video cover, and that URLs 0 to 2 reach the three views when `imageLinear` is visible. It should also check that no load happens when `imageLinear` is set to GONE. A plain build is the main gate: it must compile with no remaining references to `f_2` or `h1`.